A screen opened through ActivityLauncher, such as the invitation code screen, loses its result if the calling activity is rotated while that screen is open. When the user finishes, the caller's callback is never called and the entered code is silently dropped. The result should reach the callback after a configuration change, and the helper should still clean up after itself. After process death there is still nothing to deliver, and that case should stay quiet.

Today launch adds a headless ResultFragment whose intent and callback are plain fields, tagged with "ActivityLauncher:" plus its identity hash. On rotation the fragment manager recreates the fragment with its default constructor, so both fields are null. onCreate reads a null intent as "recreated after process death" and removes the fragment. The launcher registered in the field initializer is then gone before the result is dispatched, so the callback is never invoked. The fragment's tag is one thing that does survive recreation, and the fragment can read it. I will keep the callback in a map inside the ActivityLauncher object, keyed by that tag, instead of on the fragment. I prefer this to retaining the fragment instance, because setRetainInstance is deprecated and the map needs no other state.

In onCreate, a null intent now removes the fragment only if its tag has no entry in callbacks. After rotation the entry is still there, so the fragment stays. Its launcher registers again and receives the result, and since its intent is null onCreate returns before it can launch a second time. After process death the map is empty, so the fragment removes itself as before. The result handler removes the map entry by tag, calls the callback, and then removes the fragment. One caveat: the stored callback may still capture the old activity, so callers probably need to avoid touching the destroyed host. The test should start InvitationCodeActivity from a FragmentActivity, recreate the host, and dispatch RESULT_OK with a "receiver" extra. It should then assert that the callback gets the code and that no fragments remain.